The praise-for-VIP flow on the membership purchase page is only half covered. The test backend answers a first praise claim with "领取成功" but leaves the user's VIP end time unchanged, so nothing shows that a claim really extends membership or that the app notices it must refresh VIP state. The fake backend should grant a realistic reward by default (3 VIP days) that tests can adjust. The praise test should then prove that the stored VIP end time moves forward and that a VIP refresh is flagged. Activities the tests open should also be torn down cleanly.

Today the second test in PromotionAndPraiseTest sets up the comment config, launches ComboYzmActivity and completes the praise claim. It then checks only the success toast and AppSettings.isFiveStar(). In the fake server, the type 2 branch of api/user/addUserAppNum sets u.praised and returns the current u.vipEndTime unchanged. So the app could ignore the returned vip_end_time entirely and the test would still pass. I want the server to behave like the real reward. I'll add a praiseRewardDays field, reset to 3 in start() next to the other defaults, and a setPraiseRewardDays setter. On a first claim, extend from the later of the existing end time and now(). That stacks on top of active VIP and starts from now for expired or free users. I'm not hard-coding the days in the branch, because the other defaults are seeded in start() and exposed through setters, and a test may want 0 or a larger value. I'll update the class doc to list the new default and setter.

In the test, I read UserPrefs.KEY_VIP_END_TIME with a 0L default before building the activity. After the claim I assert the stored value is strictly greater. Comparing against the captured value, rather than an absolute time, keeps the check valid whether the test user starts with VIP or not. I also assert AppSettings.needsVipRefresh(), so the app marks that its cached VIP status is stale after the reward. I still need to confirm that the claim handler actually writes the returned end time and sets that flag. If it doesn't, the app side needs the fix too.

Both tests create ComboYzmActivity, whose presenter subscribes to the app-wide RxBus. The promotion test currently throws away its controller, so the activity is never destroyed and its subscription probably leaks into later tests. I'll keep the controller in both tests and finish each with pause().stop().destroy().